The GPS-off tests for the deposit slip, lead document status and promise-to-pay feedback forms come in pairs: one where the location settings check passes with a network fix, and one where it passes before any fix exists. Each pair covers largely the same ground, and keeping both doubles setup in the shared test base. The pairs should be cut to the before-any-fix scenario per form. The deposit slip test's check that a slip opened without its batch posts nothing on confirm must not be lost in the process.

Right now each of the three forms has a test that calls gpsOffWithNetworkFix from the test base. That helper turns the GPS provider off and the network provider on, simulates a network location, and sets ShadowSettingsApi.answering so the settings check passes. Each form also has a sibling test that calls gpsOffWithoutFix, where the check passes but the device has no fix yet, and which asserts the check does not start itself again. In both cases the settings check passes, so the network-fix tests probably add little beyond their siblings. I'll drop the network-fix variants and keep the stricter before-any-fix ones.

The lead document status and promise-to-pay network-fix tests only assert that "Feedback posted successfully" appears, the lead one along with a trail entry for the lead. I'm content to let those go. The deposit slip one is different: it also answers the "Are you sure you want to submit this Pay-in slip?" dialog positively, then checks that the activity stays on top and that no depositSlips record exists for the CMS number. That is the only place pinning down that a slip opened without its batch has no mode of payment and posts nothing. I'll move those steps into aSlipSubmittedWithGpsOffBeforeAnyFixChecksTheSettingsOnce, after its existing check that the dialog is shown. To query by CMS number there, the generated value has to go into a local variable instead of being passed inline to setText. The answering flag is still reset in the finally block.

Once nothing calls gpsOffWithNetworkFix, I'll remove it from the test base, along with the android.location.Location import that only it used. LocationManager is still imported, and I still need to confirm nothing else uses the Location import. The tests should still fail if a batchless slip ever gets stored on confirm.